The render loop and screen lifecycle use misleading names. Each frame the loop calls a method named as if the screen were exiting. The per-frame viewport setup is named like a hit test. Drawing and asset methods also carry names that don't match what they do. Readers misread control flow. The names should describe the actual behaviour.

In the GL view's frame callback, the guard calls game.graphics.isInside with the surface width and height. That call really sets up the viewport and projection, and it returns false until onSurfaceCreated supplies a GL context. Then, once per frame, it calls game.screen.onExit before update. So onExit is a per-frame hook, not an exit. onDispose is likewise what AndroidGame.onResume invokes. I'm renaming these across the Renderer and Screen contracts to prepareFrame, onFrame and onResume. The same goes for drawRect, which draws a line and becomes drawLine, and for getAssets2, which becomes getMenuAssets.

This is a pure rename, so the frame logic itself stays as it is. That includes the 0.2f deltaTime cap and the running/screen null checks. Every implementer has to follow: AndroidGraphics, AndroidGLGraphics, and the Screen subclasses such as LoadingScreen. Both render views have to follow too. A build that compiles, plus a smoke run confirming that frames still update after surface creation, is the check.